Three faults on the school tab need fixing. The web screen hands the user's token to any page that asks, not only to pages of the school site it opened. A WeChat or Alipay pay link crashes the screen when that wallet app is not installed. When loading the next page of school news fails, that page is skipped and never requested again. The tests should pin down all three.

In WebActivity's client, a pay link is turned straight into an ACTION_VIEW intent with no guard. With no wallet app to take it, startActivity throws and the screen goes down. I want to catch ActivityNotFoundException, toast that the app is missing, and still return true so the page stays open. For action://getToken, the client fetches or reads the token and loads javascript:getNewToken(...) into whatever page is showing. I want the token to reach only a page on the same host as the intent's "url" extra. The client's own structure suggests the way to do it: put a branch ahead of the token branch. When the current view's host differs from the opened URL's host, that branch just returns true. Comparing hosts rather than whole URLs keeps other pages of the school site working. In SchoolTabTest I check the javascript call on the school page. Then I load an outside page, ask again, and assert the last loaded URL is still that page. For the pay link I turn on Robolectric's activity checking, fire a weixin:// link, and assert the activity is not finishing.

For the news list, the page number probably moves forward before the request succeeds, so a failed page is lost. I'll look at loadNews and keep pageno unchanged unless a page actually arrives. The test marks schoolnews.json as down, calls loadNews(false), waits for pageno to stay at 1, and then clears the fault. The login and push tests change alongside this but are separate concerns.